The data binding implementation classes in the business module reference layout ids, strings, drawables, colors and binding variable ids through shared aliases in app.config (BR2 and ResourceIds) rather than through the module's own generated R and BR classes in com.jalberen.business. This makes every binding class depend on a separate mapping layer that has to stay in sync with the module's real resources. I want these binding classes, starting with the insurance info screen, to resolve resources and binding variables directly from the business module's own R and BR. Behaviour must stay the same.

Right now ActivityInsuranceInfoBindingImpl imports app.config.BR2 and app.config.ResourceIds and routes every lookup through them. The static block registers img_back, view_btn_1, view_btn_2 and view_btn in sViewsWithIds under slots 2 to 5 via ResourceIds.id. setVariable compares variableId against BR2.insuranceOn. setInsuranceOn notifies on BR2.insuranceOn. In executeBindings, tvInfo's text, background and text color come from ResourceIds.StringRes, ResourceIds.DrawableRes2 and ResourceIds.ColorRes, each chosen by insuranceOn_1.

The need is that this class, and its siblings, should not depend on an indirection layer in another package. If the values in ResourceIds or BR2 ever differ from the ids the business module really generates, sViewsWithIds maps the wrong views and setVariable silently returns false for a variable the layout declares. I probably can't prove whether they match today without checking app.config, but depending on the module's own R and BR removes that question.

The mapping is mechanical. ResourceIds.id becomes R.id. StringRes becomes R.string. DrawableRes2 becomes R.drawable. ColorRes becomes R.color. BR2 becomes BR. The resource names stay exactly the same: off_insurance, open_insurance, insurance_btn_bg, insurance_btn_n_bg, color_347EED and white, plus the four view ids. The slot numbers 2 to 5 stay put, since slot 1 belongs to tvInfo through its binding tag. I'll also update the comment that mentions BR2.insuranceOn so it doesn't point at a name that is no longer imported.

The code suggests an alternative: keep the app.config names and just make them delegate to the business R and BR. That still leaves two names for one thing and a class someone has to maintain. Direct references are simpler, and they match what generated binding code normally looks like. "DrawableRes2" in particular is an unclear name I'd rather not carry forward.

Other files need the same treatment. ActivityAddCreditCardBindingImpl, ActivityAddSettleCardBindingImpl and LayoutExceptionMerchantItemBindingImpl use the same pattern across larger sViewsWithIds tables and more BR variables: readonly, param, switchChecked and bindExist. Every resource and variable those classes use has to exist in com.jalberen.business.R and BR. Some name could exist only under app.config and not in the module's resources, so I need to compile the module to confirm. Afterwards, whether app.config.BR2 and ResourceIds still have any users is worth a look, though removing them is a separate decision.

A test should pin down three things. First, inflating the insurance info layout binds img_back and the three view_btn views to their fields. Second, setVariable(BR.insuranceOn, true) returns true, while an unrelated id returns false. Third, toggling insuranceOn switches tvInfo between the off_insurance and open_insurance strings, the insurance_btn_bg and insurance_btn_n_bg backgrounds, and the color_347EED and white text colors. Similar setVariable checks on the card binding classes would catch a mismatched BR constant.